In the provider wiring inside class n, three shared providers are taken from static fields of AssetPackManagerFactory that are named only a, b and c. From the call site you cannot tell which field is the shared instance and which are the first and last defaults. The same values are passed into several constructors, so mixing them up is easy and hard to spot in review. The fields should have names that say what each one is for, and every place that reads them should use those names, with behaviour left exactly as it is.

This method builds a long chain of CachedProvider objects. Three of them come straight from static members of AssetPackManagerFactory: field b goes into sharedProvider, a into firstDefaultProvider, and c into lastDefaultProvider. sharedProvider is used widely. It goes into the assetpacks r_2 combiner, the ScopeNode, K_2, the second consent_sdk r_2 aggregator and AssetProvider. firstDefaultProvider only goes into K_2, and lastDefaultProvider only goes into the second consent_sdk r_2. The local variable names already carry the meaning, but the factory fields do not, so a reader has to trace each letter back to the factory to check the mapping.

The fix is to rename the three static fields in AssetPackManagerFactory and update the references here: b becomes SHARED, a becomes FIRST_DEFAULT, and c becomes LAST_DEFAULT. I chose these names to match the local variables that already hold them, so the call site reads the same on both sides. Upper-case fits constant-like static fields. I am not changing the types, the wrapping in CachedProvider.of, or the order of any arguments. That keeps the change a pure rename with no change in behaviour.

One option is to leave the fields alone and just add comments here. That would only fix this one call site, and the next reader of the factory would still see a, b and c. Another option is to add accessor methods. That adds an indirection for values that are just being handed to CachedProvider.of, and I gain nothing from it. Renaming the fields in place is the smallest change that makes the names visible everywhere.

The factory declarations themselves have to change along with this file. I also need to search the whole project for any other reads of AssetPackManagerFactory.a, .b or .c and update them in the same step, or the build breaks. Reflection or string-based lookups of these field names would not be caught by the compiler, so that still needs a look. The single-letter names may also clash with other members of the factory, so I should check that nothing else in that class is called a, b or c before I assume the mapping is one-to-one. I have to be careful to keep each object in its original slot. Swapping FIRST_DEFAULT and LAST_DEFAULT would still compile and silently change which instance K_2 receives.

For testing, a compile confirms every reference is updated. A behavioural test is stronger. It should check that sharedProvider, firstDefaultProvider and lastDefaultProvider resolve to the same instances as before, and that the managers built from them, resolvedProvider in particular, come out identical.